The tab-indicator code in several teacher screens uses unclear names. The field holding one tab's width is called position_one, and the moveAnimation parameters are called currIndex_ or currIndex2 and i. These hide what the values mean. We want names that say what they hold, with no change in behaviour.

In this activity, the tab setup divides the screen width by tab_count and stores the result in position_one. moveAnimation then multiplies that value by the current and target tab indices to build a TranslateAnimation for mIvLine. The name position_one suggests a single position, not the width of every tab. The parameter currIndex_ is easy to mix up with the currIndex field. The same pattern, with its own odd names, appears in ApplyTeacherActivity and TeacherFragment. So I will rename the field to tabWidth everywhere. I will also give moveAnimation the parameters currentIndex and toIndex, which TeacherFragment already uses, so all three screens read alike.

This is a pure rename. The arithmetic, the 200 ms duration and setFillAfter stay as they are. The main risk is missing a use of position_one, so I will search the project for any other reference. The compiler will catch any name I miss. No new test is needed beyond checking that the indicator still slides by one tab width when switching tabs.